The login screen's parameters no longer match how it is used. Signup should be able to send users back to login while their confirmation e-mail is pending, and there is also a recovery mode. The screen has logo, prefill and remember-me flags instead of options for these states. It also lacks a way to hide the signup link. The login screen needs to accept and honour these states.

LoginScreen currently takes showLogo, prefillEmail and rememberMe. It passes prefillEmail and rememberMe into LoginViewModelParams through koinViewModel, and forwards showLogo to LoginContent. The callers now think in terms of the login mode. The admin route reads "emailPending" and "recovery" booleans, and the field app gets an emailPending argument on its login route after signup. I am replacing the three flags with showSignupLink, isEmailPending and isRecoverMode, and I am feeding the last two into LoginViewModelParams in the same positions. LoginViewModelParams and the view model still need a look to confirm their fields carry this meaning.

As the comment on the factory says, the flags reach the view model only on creation. A retained instance keeps its old mode if the same entry is reused, but a new navigation to "login?emailPending=true" gets a fresh back stack entry. LoginContent's parameter is being renamed to state, matching OnboardingContent, and it needs showSignupLink in place of showLogo, so that file changes too. A test should check that isEmailPending and isRecoverMode reach the view model params and that the signup link can be hidden.